In ShakeData, the found-new-id flag is set from a redundant conditional expression that returns true or false from a boolean comparison. It is noise that static analysis flags and readers stumble over. Simplify it at both places where the flag is read, with no change in behaviour.

ShakeData parses a device record from byteBuffer. In two places, once inside the branch guarded by bit 7 of parseFlag and once in the else branch, it calls device.setFoundNewId with byteBuffer.getInt(88) == 1 ? true : false. The ternary adds nothing, because the comparison already yields the boolean that is wanted. So I pass the comparison straight into setFoundNewId at both sites. I am not pulling the read into a shared helper: the two sites sit in different branches next to other field reads, and a helper would change the structure more than this cleanup needs.

Semantics stay exactly the same. A value of 1 at offset 88 means true, and any other value, including 0 or garbage, means false. The later isFoundNewId check that guards reading contactNewId from offset 92 is untouched. No other code needs to change. If there is a parsing test, it should check that a buffer with 1 at offset 88 sets the flag and reads offset 92, and that any other value leaves the flag false.